Invite-to-group messages with emoji tags can crash or show garbled text. This happens when the content is missing, or when a converted emoji character contains a dollar sign or backslash. The tag conversion should handle these cases and keep every converted character exactly as produced.

getExpression compiles the pattern for tags like [/uXXXX] and calls m.appendReplacement(sb, rs) for each match. rs is whatever toExpressionChar returns for the hex group. appendReplacement reads its replacement string as a template, so a backslash or a "$" followed by a digit or brace is an escape or a group reference. Such a character is then dropped, or an IllegalArgumentException or IndexOutOfBoundsException is thrown. toExpressionChar should normally give plain characters, but I can't be sure for every hex value. Wrapping rs in Matcher.quoteReplacement is the standard way to make it literal. That is simpler than building the output by hand with substring offsets.

Separately, a null content would make p.matcher throw a NullPointerException. I'll return null early so callers get the same kind of value back. Whether they handle null still needs a look. Tests should cover null input, untagged text passing through unchanged, a normal tag, and a replacement containing "$" or "\\".